On the home screen, three things are broken. The Next Bus and Metro entries in the navigation drawer do nothing; tapping them only closes the drawer. They should open the next-bus and metro sections.

The weather tile shows the wrong picture for some conditions. Partly cloudy days, snowy days and rainy nights never get their icons, in either of the two drawing branches.

The forced "en" language choice is saved under a key that the rest of the app may not read. It should be saved where the other screens look for it.

In onNavigationItemSelected, HomeActivity handles a set of drawer ids. It has no branch for R.id.nav_next_bus or R.id.nav_metro, so those taps reach the common tail, which closes the drawer and returns true without doing anything. The hosts for these sections are BusHomeFragmentBaseActivity and MetroFragmentBaseActivity. I'll add two branches that start them with explicit Intents built from HomeActivity.this. Using the activity context matches the change in JourneyDetailActivity, which stops starting an activity from ApplicationClass.getInstance(). Both branches still fall through to the common tail, so the drawer still closes.

The weather bug is a typo. The icon switch has two copies, one calling setBackground and one calling setBackgroundDrawable, probably chosen by API level. In both copies the labels "02d ", "13d " and "09n " carry a trailing space. The icon code is compared as an exact string, so a code such as "02d" never equals "02d " and never picks cloud_sunny, snow or rainy. Those codes end up in whatever the rest of the switch does for an unmatched code. I'll remove the spaces in all six labels.

One alternative is to trim the incoming code before the switch. That fixes the wrong side: the bad values are the labels, not the input. It would also leave the six broken labels in place. A second option is to fold the two copies into one lookup table. That is a larger refactor than this fix needs, so I'll keep both switches and correct them in parallel. I also want to read the remaining labels in both blocks, in case other stray characters hide there.

For the language, onCreate always writes "en" under the literal key "PERF_SELECT_LANGUAGE". The new AppUtil keeps one preference file for the whole app, through the application context, so the write and the reads already share a file. What can still differ is the key. I'll write under AppConstant.PREF_LANGUAGE so that the writer and every reader use the same name. I still need to check that this constant holds the key the other screens read. I also need to find any code that reads the old literal and move it to the constant as well; otherwise that code starts getting "". Values already saved under the old key on existing installs are not a concern, because onCreate rewrites the preference on every launch.

Other work follows from this. BusHomeFragmentBaseActivity and MetroFragmentBaseActivity must be declared in the manifest, or startActivity will throw. I also need to check that each host shows its start fragment when opened from a fresh Intent. For the bus host that is NextBusHomeFragment, which its onCreate sets up.

Tests should check three things. First, tapping nav_next_bus starts BusHomeFragmentBaseActivity, tapping nav_metro starts MetroFragmentBaseActivity, and the drawer closes in both cases. Second, the codes "02d", "13d" and "09n" set cloud_sunny, snow and rainy in both the setBackground and the setBackgroundDrawable branch, and the neighbouring codes keep their current icons. Third, after HomeActivity is created, AppUtil.getStringValueFromPrefrence with AppConstant.PREF_LANGUAGE returns "en".